When the rig flips and the rider's head hits the ground, the impact dust shows up in the wrong place. It should rise where the head actually struck, attached to the head's body. Right now the head-hit effect looks detached from the crash, and a regression test should guard it.

In GameLevel, the head-hit handling calls collectHits on this.hitBody and then, for each contact in hitList, calls Actor.createActorFor. That call passes this.cursorBody as the owner, not the body that was hit. So the dust actor (modelId 54, probably the particle used for impacts) belongs to the cursor body and is drawn there instead of at the head. The contacts come from hitBody, so the owner should be hitBody as well. Passing hitBody keeps the contact and owner consistent, and it is simpler than translating positions onto cursorBody afterwards.

The test should reproduce a real head-first landing. I tap right to start, move the level to a known spot, then mirror every Body-owned actor about the player's y and rotate it by pi, which turns the rig upside down. After a dozen frames I read Actor's private static pool by reflection. I then assert that some live actor with modelId 54 is owned by Engine.level.hitBody. Reflection is acceptable here because the pool is not exposed otherwise.